The bookstore client class is hard to read and review. Several locals have names that say nothing or mislead: a `BookmarksDAO` held in a variable called `book`, a counter called `temp`, a byte tally called `total1`, an image download thread called `downloadBook`, and a "current time" calendar called `downloadTime`. `getBooKWebURL` reads a setting it never uses. Shared-preference modes are passed as a bare `0`. There is also a redundant cast on a string lookup. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

This is a readability pass over the client, not a fix for a functional bug. Today the code works, but it is full of small things that mislead whoever reads it next. In `deleteAllBookmarkDatabase` and `deleteIndividualBookmarkDatabase`, a `BookmarksDAO` is stored in a local named `book`. In the catalog paging loop, the number of items received in a page is called `temp`. In the config file download loop, the running byte count is `total1`, and it sits next to an unrelated `total` that tracks the last reported percentage. That closeness makes it easy to mix them up. `updateBookLastViewedDate` builds the current GMT time in a calendar named `downloadTime`, even though nothing is being downloaded. The image queue starts a thread named `downloadBook`.

I'll rename each local to say what it holds: `bookmarksDAO`, `received`, `downloaded`, `now`, `downloadImage`. These are all method-local, so nothing outside the method can depend on the names. I only need to be careful to update every use inside each method. The `total1` case matters most because `total` also exists. The progress formula and the `progress_temp` assignment must both read `downloaded`, and `total` must keep its current role. In the paging loop, the break check `received==0 && startIndex==count` and the `count += received` step keep the same logic. Only the name changes.

`getBooKWebURL` currently reads `settings.get(AUTH_SETTINGS)` into `s` and then ignores it. I'll drop that read and return `host+URI_PRODUCT+name` directly. The one edge case is whether that `get` has a side effect or could throw. From how it is used here it looks like a plain map lookup. I should still confirm what `settings` is before removing the call. The method name's odd capitalisation is tempting to fix, but it is public and part of the client's surface, so I'll leave it alone.

For the preferences, passing `Context.MODE_PRIVATE` instead of `0` keeps the same value and states the intent, so stored data is unaffected. The preference file names, including the misspelled "pubslisher_date", must stay exactly as they are. Renaming them would orphan existing user data. The `(String)` cast on the sync anchor lookup is redundant only if `storage.getSettings(...)` returns a map typed to String values. I'll check that signature, and if it does, the cast can go with no runtime difference.

I won't rename the `System.out.println` debug output or change logging in this pass, and I won't touch public names. Both would widen the change beyond a safe cleanup. No other file needs to change, since every rename is local.

For verification, the behaviour should be identical. The existing tests, if any, should pass without modification. The most useful checks are these:
- The catalog sync still stops when a page returns zero items with no progress.
- Download progress still reports the same percentages against `contentLength`.
- `getBooKWebURL` returns host plus product URI plus name.
- The last-read date is still formatted as "dd-MM-yy|HH:mm|z" in the default time zone, since the formatter's own zone is never set to GMT.